The Cm420wl driver does not release its resources cleanly, and it loses the fallback notice. Each CLI call in getSwConfig and sendConfig can release the CLI mutex twice on one pass, and getOsVersion releases a mutex it never took. The SNMP session in getHwConfig and the similar SNMP method further down stays open if the device fetch throws CfgMgrException. When SCP is preferred and TFTP is used instead, the "proceeding with TFTP..$&$" notice is overwritten by the CLI result. Callers should get the notice followed by the result, and each lock and session should be released exactly once.

Right now the CLI paths in getSwConfig and sendConfig call unlock() in three places. It runs at the end of the try after logout, again in the CfgMgrException catch, and again in finally. So a successful call releases the mutex twice, and so does one that fails with CfgMgrException. The existing comment already admits this. getOsVersion has the reverse problem. Its finally calls unlock() even though the method only does open() and an SNMP get and never takes the lock. It also calls close() in the IOException catch and again after the try, and neither runs when getOsVersionFromDevice throws CfgMgrException. getHwConfig and the later SNMP method that follows the same pattern only close() after the try/catch, so a CfgMgrException from the fetch skips it.

The fix that fits the code's own shape is to give each resource one release point in finally. For the CLI paths, I keep the catch's best-effort logout and rethrow, but drop the unlock() calls in the try body and the catch. I also reword the finally comment so it reads as the single release. For the SNMP methods, I move close() into finally and drop the stray close() calls. In getOsVersion, close() replaces unlock() in finally. I could keep the explicit calls and add flags to avoid repeats, but that only adds state, and finally already covers both the success path and the exception path.

The fallback branch is a separate bug. The code builds res from the optional "SecureCopy not supported for this device." text plus " proceeding with TFTP..$&$". Then res = cliDriver.getSwConfig() throws that away. The comment calls this out too. The "$&$" marker only makes sense as a separator before the payload, so the result should be appended, with the same change for sendConfig. The sibling drivers Cm530AP and Cm520wl need the same append treatment. Cm530AP has a check that throws when res is exactly the "not supported" text. I want to look at whether Cm420wl has a similar check after its branches. If it does, appending keeps it correct, because the fallback result always carries the extra notice and never matches that exact text.

One edge case: in the fallback branch lock() sits inside the try. If lock() itself throws, finally still calls unlock(). I'll check how lock() behaves before relying on that, but it is no worse than today's double release. close() after a failed open() already happened in the old catch paths, so running it from finally adds nothing new. The SNMP methods that turn an IOException into "Error Initiating Snmp" text still return that text rather than throw. Only the timing of close() changes for them.

Tests should pin three things. First, the SCP-with-TFTP-fallback result for both getSwConfig and sendConfig equals the fallback notice followed by the CLI output, in the same way Cm530APTest now expects FALLBACK_NOTICE plus the config. Second, after getOsVersion, getHwConfig and the other SNMP method fail against a device that does not answer, no SNMP session is left open. Third, repeated CLI calls, whether they succeed or fail, leave the mutex usable, so a second call does not block or hit an over-release.